Code that reads or writes the signed-in user's data is split across several general preference helpers whose names and packages differ from screen to screen. The live match chat screen uses one of them for the login check, the user's token and id, and saving the profile after the login screen returns. This makes it hard to know which helper owns login state. Every screen, including the match chat, should get login status and stored user details from one dedicated login helper. Stored data and visible behaviour must not change.

Right now PlayChatFragment calls PrefUtils wherever it deals with the signed-in user. In onCreateView it sets loggedIn from PrefUtils.isLoggedIn. It reads "login_user_token" as a key for FollowManager when it restores or saves the supported team, records a like after CHAT_SEND_SUCC, and checks in onClickLikesBtn whether a like already exists. It reads "login_user_user_id" to skip echoing its own type-100 messages. It joins token and user id with a colon when it builds the request in the logged-in branch. In onActivityResult it stores the returned img, name, userId and token through PrefUtils.saveUserInfo. None of this logic is wrong. The problem is where the calls go.

The need comes from the rest of the app. Other fragments reach the same keys through PrefUtils in a util package or through PreferenceUtils in utils, so login state has no single owner. Those screens are moving to LoginUtils in com.pelrorex.baofeng.utils. This fragment should use it too, or it will be the one screen still on the old path. Once the last callers move, the old helper can be dropped or reduced to a plain preference store without guessing who still uses it.

I am doing a straight swap of the class name and leaving the string keys as they are. I thought about adding narrower methods, such as one that returns the token and one that returns the user id, so callers stop passing raw strings. That would touch the same call sites again and would put a redesign into what should be a mechanical move. Other screens are also making the same one-for-one swap, so keeping getString(context, key), isLoggedIn(context) and the save call unchanged keeps every caller consistent. The import in this file becomes LoginUtils, and nothing else in the file references PrefUtils after that.

There is one thing I need to check rather than assume. This file calls saveUserInfo with seven arguments. WebChatXWalkFragment calls saveLoginInfo with the same seven-argument shape. LoginUtils must actually expose saveUserInfo with this signature, or this fragment needs to call whatever name it does provide. LoginUtils.getString must also read from the same underlying storage under the same key names. Otherwise a user who was already logged in would appear logged out, and the support-team and like records in FollowManager would no longer match their stored keys.

The edge cases stay where they were. Every call still passes getActivity(). In the handler branches guarded by isAdded() that is fine. The other paths behave the same as before, because the swap adds and removes no null checks. The encoding and URL building around the token:userId string also stay the same. Any remaining PrefUtils or PreferenceUtils callers among the files not yet converted still need a search before the old helpers can be retired.

A test should confirm that with saved login data, isLoggedIn returns true, and the fragment's loggedIn flag matches what the old helper returned for the same stored values. After onActivityResult, the saved name, id and token should be readable through getString under the same keys. Selecting team one or team two should persist and then restore the same team id for the match. Recording a like and then checking it should report that it is already liked. An incoming type-100 message whose user id equals the stored login_user_user_id should not be shown a second time.